When an AsyncViewFrame's view builder throws, any caller waiting for its content through getContent() hangs forever, because the wait is never released. A failed build should end the wait, with getContent() returning null and isLoaded() still reporting false.

Right now the constructor runs viewInitStrategy through UIController.asyncViewInit. On success it signals mLoaded. In the catch block it only logs and prints the stack trace. getContent() probably blocks on mLoaded, so a thrown exception leaves every waiter stuck. isLoaded() simply returns mLoaded.isSignaled(), and that stays false because the signal never fires.

I'll signal mLoaded in the catch as well, so waiters wake up. Then mContent stays null and getContent() returns null. Signalling no longer means success, so isLoaded() has to check mContent != null too. Otherwise a failed build would report loaded. I'll update the constructor's Javadoc, which currently says mLoaded is never signalled on failure.

A test should build a frame whose callable throws, call getContent() on a separate daemon thread with a bounded wait, assert that it returns null, and assert that isLoaded() is false.